Moving files can lose data. When copying a file into the destination fails, for example because a folder of the same name already sits there, the error is only printed and the move still deletes the original. The app should report the failure and keep the source. Separately, sorting by type in reverse misorders files whose extension ends another one (".mts" and ".ts") and should order them by extension like any others.

Right now `copy` wraps everything in a catch that calls `printStackTrace`, so whoever calls `copyFile` cannot tell a failed copy from a good one. The move loop in the action screen copies and then calls `deleteFile`, so a copy that fails, such as a `FileOutputStream` opened on a path that is a directory, still deletes the source. The file branch also opens both streams without try-with-resources, so an exception in the read loop leaks them. I'll make the catch rethrow as a `RuntimeException` instead of changing the signature, because `copy` declares no checked exceptions and the callers stay the same. The action's try block probably turns that into the "Move failed" toast, but I still need to check that path. Nested directory copies will wrap the exception again at each level. That is harmless because only the fact of failure matters. I'll put the streams in try-with-resources and keep the flush inside the block.

A related hazard is moving files into the folder they already live in. Opening the output stream on the source truncates it before the read. The caller should skip files whose destination equals the source, and a test should check that both files and nested trees keep their lengths.

In the TYPE_R comparator, `getFileExt(right).endsWith(getFileExt(left))` is not symmetric. "mts" ends with "ts" but not the reverse, so the result depends on argument order, and an empty extension matches everything. Using `equals` fixes this. The test should sort "b.mts" and "a.ts" in reverse type order and expect "a.ts" first.